The show fragment and other screens hard-code full server URLs for each request, such as the moment list and the last-room lookup. The hosts are inconsistent across screens, so moving to another server, or fixing one bad host, means editing many files. Endpoint addresses should be defined in one shared place, so every screen calls the same host.

In MainShowFragment, initData posts to a literal URL for the moment main list, sending playerId and page. The last-room lookup, which shows loadingUtil before the request, posts to another literal URL with playerId. Other screens do the same for getLastRoom, recharge, game list and similar calls, and the host part differs from file to file. Some of those hosts are probably wrong, and none can be changed from one place. I plan to reference constants on a shared URLConfig class in com.pribenex.app.config, with one constant per endpoint, such as MOMENT_MOMENTMAIN and HALL_GETLASTROOM.

Adding a base-URL helper to BaseOkHttpUtil would also work. But named per-endpoint constants let screens that call the same path, like getLastRoom in three fragments, share one definition. Request parameters and callbacks stay as they are, and only the url argument and the import change. Every constant needs to be defined with the right path, and the files not covered yet still need a look. A test should check that each constant resolves to the intended path under a single base host, and that the moment call still sends playerId and page.